The report-discount dialog remembers which report option was picked from an earlier opening. It starts out as if the first option were already chosen. Each time the dialog opens, no option should be selected, whether the last use ended in submit, cancel or a back-press/outside tap.

mSelectedReportOption is a static int in ReportDiscountAlertDialog, documented as an index into R.array.report_options where -1 means nothing is chosen. It has no initializer, so before the first reset it holds Java's default 0, which reads as "first option selected". The only reset to -1 sits in the one button click handler I can see. Dismissing the dialog by back-press or an outside tap skips that handler. So does the path that submits the report and then dismisses alertDialog. Because the field is static, the stale index outlives the dialog and carries into the next getDialog call.

I keep the static field rather than restructure, and close the gaps. I initialize it to -1 and correct the comment. I add an OnCancelListener on the builder that resets it. I reset it right after submitReport, before dismissing. An alternative is resetting once at the top of getDialog. But I'm not sure the selection UI reads the field only there, so resetting on every exit path is more direct. Tests should cover a fresh first open, reopening after cancel via back, and reopening after submit, each showing nothing selected.